The date helpers on our date type (isBeforeToday, isToday, isTodayOrAfter, isTodayOrEarlier) are called as functions everywhere, although each simply describes the date relative to today. We want them read as properties across the codebase, including range checks in GetScheduledDateItemsOfRange, so usage is consistent and reads naturally. Behaviour must not change.

In GetScheduledDateItemsOfRange, both the per-scheduler path and the per-type path skip anticipated items when the range ends before today. They check this by calling range.to.isBeforeToday() and substitute singleOf(emptyList()) in that case. The per-scheduler path also skips schedulers whose state is not AutoSchedulingState.Active. Once the date helpers become properties, every call site that still uses parentheses stops compiling. So this file has to switch to range.to.isBeforeToday in both places, and the conditions themselves stay exactly as they are.

I am converting the helpers to properties rather than keeping both forms, because duplicates would let the two styles drift apart. The same rename has to reach the other call sites, such as LoadPlanning, the migrations, the move and duplicate suggestions, and GetScheduledItemsOfRange. Any further callers across the project still need a look. Tests should fix the existing behaviour. A range whose end is before today yields no anticipated items. A range ending today still includes them. An inactive scheduler yields none, and persisted items are still merged and deduplicated by id.